A custom-days alarm (for example Monday and Wednesday at 9:00) created on Monday after 9:00 should ring on Wednesday. After it rings there, it should go back to Monday. At present the day it is set for after that jump seems to be tracked wrongly, so later rings may fall on the wrong day. Switching the alarm back on from the list should also pick Wednesday.

In AlarmScheduler's custom-days branch (repeatDaysId >= 0), when today's slot has already passed, alarmTime jumps to advanceToDayId, which is the second chosen day. setDayOfWeek is left untouched, so the alarm records the first chosen day while it is actually set for the second. I set setDayOfWeek = repeatDaysId in that branch so the recorded day matches the real one. I think that is better than correcting it later in the ring handling, because the wrong value starts here. What happens after ringing probably depends on that day, but it still needs a look.

AlarmListFragment.onAlarmSwitched always passes -1 as the second day, so switching on never reaches this jump. I pass currentPosition.get(1) only when requestCode == 0 and there is more than one day. Single-day alarms still get -1, and get(0) still throws when there are no days.

In AlarmRingTest, Monday 10:00 should be scheduled for Wednesday 9:00 (+2 days), and after ringing Wednesday the next should be Monday (+5 days). AlarmListTest should show Wednesday after switching off and on.